The home screen code in HomeActivity has picked up clutter that makes it harder to read and maintain. It has redundant casts on values that are already correctly typed, a temporary variable that exists only to be returned, a fully qualified layout-params type with an awkward local name, and an empty conditional block that does nothing after starting the detail screen. The code should be tidied so it reads plainly and matches the naming used in related classes, with no change in behaviour on the home screen.

In the menu-loading callback, the result of JsonUtil.fromJson is cast to BaseModel<MenuModel>, and the TypeToken already carries that type. The value from baseMenuModel.getData() is cast to List<MenuModel>. Both casts are probably redundant: fromJson looks like a generic method, and getData on a BaseModel<MenuModel> should already return the list type. If fromJson actually returns Object, dropping the cast breaks the build, so I need to confirm its signature before removing it. The method that builds the LayoutAnimationController stores it in a local variable and then returns it, so I can return the constructed controller directly.

While setting up the header view, head_layout's params live in a variable named localLayoutParams under the fully qualified android.view.ViewGroup.LayoutParams. I'm renaming it to params and using plain ViewGroup.LayoutParams, which is the naming I'm applying in HomeAdapter too. That only compiles if ViewGroup is imported here, so I need to check the imports. The height is still set to 0 and written back, so the header behaves exactly as before.

In the item click handler, an `if(homeAdapter != null && homeAdapter.isAd(position))` block with an empty body follows startActivityForResult(in, 999). isAd reads like a side-effect-free query, so deleting the whole check shouldn't change anything, but I'll check that isAd has no side effects before dropping it. I'm doing related cleanup in HomeAdapter and QuabevikBannerAd at the same time, mostly renames plus one constructor-call change in QuabevikBannerAd that needs its own check. For tests, a check that the menu still parses and fills the adapter, and that tapping an item still opens the detail screen with request code 999, is enough.